Every method in the SystemConfig class that reads or writes stored preferences fails at runtime. This covers getSupportedLanguages, isFeatureAvailable, isFeatureEnable, setConfig and setSupportedLanguages. Each one evaluates Integer.parseInt on an empty string before it touches the preferences. That throws a NumberFormatException, which the surrounding IOException handlers do not catch. As a result, supported languages and feature flags cannot be loaded, and configuration cannot be saved. The goal is for these methods to read and write their preference entries normally, so that language and feature checks behave as intended. Other screens share the same defect.

Each accessor in SystemConfig builds its preference key (and, in getSupportedLanguages, its default value) inside a ternary, and the ternary is guarded by `Integer.parseInt("")`. The guarded branches pick between a key index, such as -31 versus -1 in getSupportedLanguages, and between an empty ArrayList default versus null. The key string itself comes from StringLookup.lastIndexOf or LabelStringDecoder.startsWith. I won't try to interpret those key values. I only need the branch selection to be correct.

The cause is simple. `Integer.parseInt("")` always throws NumberFormatException, so none of these expressions ever produces a value. The try blocks catch only IOException, so the unchecked exception escapes getSupportedLanguages, isFeatureAvailable and isFeatureEnable. It also escapes setConfig and setSupportedLanguages, which means writes never reach `pre.edit()...apply()`. Whether any caller further up catches it still needs a look. Either way, the preference work does not happen.

The guards are clearly meant to yield zero, because every branch taken on zero is the working one. The key index is -31 rather than -1. The default is a new ArrayList rather than null. In the setters the index is `117+116` or `137/36` rather than the alternative. The smallest fix that keeps every expression's intent is to parse "0" instead of "". Parsing "0" gives 0, so `!=0` is false and `==0` is true, and the same branches are chosen as the structure implies. I could replace the guards with literal constants, but the identical pattern appears in many other classes. These include AddRegionActivity, COFMerchantDetailsActivity and ManageCardActivity, where `Integer.parseInt("")` guards early returns, payload construction and projection arrays. A uniform textual fix across all of them is easier to review and less likely to shift branch selection by accident than rewriting each expression. I'm leaving the odd `x*4%x` checks alone, since they do not throw as long as the value returned by lastIndexOf() or startsWith() is non-zero.

On edge cases: in getSupportedLanguages the default passed to `pre.getString` is the serialized empty ArrayList, not null, once the guard evaluates to 0. That matters because deserializing a serialized null would probably give callers a null list. The setters still swallow IOException silently, and I'm keeping that behaviour. isFeatureAvailable and isFeatureEnable use different key parameters (89 and 725), and I must keep them distinct while fixing the guard.

Beyond this class, every occurrence of `Integer.parseInt("")` in the other activities needs the same change. In ManageCardActivity it guards a chain of early returns in the setup code, and in onCreate it guards the return before `initLoader`. Those screens currently crash or abort too. I'll search the whole project for the literal so none are missed. Any spot where the empty-string parse sits inside a broad `catch (Exception)` is a quieter failure and is easy to overlook.

A test should run each SystemConfig method against a mock or in-memory SharedPreferences. Calling setSupportedLanguages followed by getSupportedLanguages should round-trip a list without throwing. With an empty store, getSupportedLanguages should return an empty list rather than null. setConfig should write exactly one entry. isFeatureAvailable and isFeatureEnable should read their respective stored lists without exceptions. A simple project-wide check that no `parseInt("")` remains would also guard against regressions.